The card list background task in com.i2c.mcp.ui is called CardListLoadTask2. The "2" suffix says nothing about what the task does. Every screen that refreshes the card list after a transfer, order or status change depends on it. Give it a descriptive name that reflects that it refreshes the card list, so callers read clearly.

Many screens construct this task the same way: MovoCoins after a transfer, the order success screens, cash-out, emergency funds, supplementary card management and others. They pass an activity and either null or an AccountsOverviewCallback, then call execute, or executeOnExecutor in the virtual card success screen. Every one of those uses except the session check in UnlinkCardFragment is a refresh after some action, so CardListRefreshTask describes the role better than a numbered name. I am doing a pure rename rather than adding a new wrapper class, because a wrapper would leave two names for one behaviour.

The constructor signature and execution calls stay as they are, so behaviour should not change. I need to update the class itself and every import and call site, including files beyond the ones I've listed. Afterwards a project-wide search for the old name should find nothing, and a compile should pass. Existing flows should still reload the card list.